Our Robolectric tests make every test class register EmailProvider and AttachmentProvider by hand, repeating the authority strings each time. This duplication is easy to forget in a new test and easy to let drift from the real authorities. Both providers should be available to any test without per-class setup, as they are on a device.

Right now MailSenderTest's setUp calls Robolectric.setupContentProvider for EmailProvider and AttachmentProvider, using literal authority strings. The same two calls appear in SettingsTest, ComposeTest, MessageViewTest, CalendarInvitationTest, MessageConverterTest, LegacyAdBannerTest, AccountTestSupport.startMail and EmailProviderTest. I plan to make provider registration come from one place, probably the declared providers or a shared test hook elsewhere in the project, and drop these calls. A helper that each class calls would still leave every class to remember it. With the calls gone, MailSenderTest no longer uses the Robolectric, EmailProvider and AttachmentProvider imports, so those go. Other classes keep AttachmentProvider where it is still used.

One case needs a look. EmailProviderTest registered AttachmentProvider only after it set external storage to mounted. Once registration is central, the provider is created earlier. I have to check that AttachmentProvider reads the storage state per request and not in onCreate. I also need to check how provider creation is ordered against the tests clearing the EmailDataSet singleton. The existing suites, especially the attachment-serving test and MailSender's GreenMail send, should still pass with no per-test registration.